Several classes in the app, including the filter view model, compare values and check for nulls through a helper class `j_2` in package `la`. Its name and its one-letter methods (`a`, `e`, `f`) say nothing about what they do, so a reader has to look elsewhere to learn that `a` is an equality check. We want these call sites to use the standard, well-known Kotlin runtime checks instead, so the intent of each comparison and null check is obvious where it is written. Filtering, selection and loading behaviour must stay exactly as it is now.

In this view model, `j_2.a` appears in thirteen places where two values are compared. It decides whether `isAdvertisingSelected` is anything other than `Boolean.FALSE`. It gates `loadFilterOptions` on `isFullFilterMode` being `Boolean.TRUE`. It maps a param string to a filter list in `filtersByParam`, and it matches or excludes `currentData` in the four check-toggling loops. It also finds the account whose id equals `accountId`. Every use reads as a null-tolerant equality. The helper is probably the same as `Intrinsics.areEqual`: true when both sides are null, otherwise the left side's `equals`. I will confirm that from `j_2`'s body before swapping it. The other files use `j_2.f` as a parameter null check with a name string and `j_2.e` as an expression null check. Those match `checkNotNullParameter` and `checkNotNullExpressionValue`, and I will check each of them against the helper as well.

The problem is readability, not a bug. Nothing at a call site tells the reader what `j_2.a` means. I will point every call at `kotlin.jvm.internal.Intrinsics`, change the import, and leave the surrounding logic alone. `Objects.equals` would do for the equality cases. But the same helper also provides the two null-check forms with message strings, and those have no equally direct JDK counterpart. Using one well-known class for all three keeps the project consistent. The Kotlin stdlib is probably on the classpath already, since the classes seem to be built around Kotlin conventions, but I will check the build setup.

Null handling is where a slip would change behaviour, so I will go through each case. `LiveData.getValue()` can return null. With a null `isAdvertisingSelected`, the advertising branch still sees "not equal to FALSE" and restores the product-type param. A null `isFullFilterMode` still skips building the full option lists. In `filtersByParam`, a null param matches only if some `getParam()` returns null; otherwise the method falls through to the empty list. Filter matching still goes through `FilterData.equals`, which I am not touching. The account lookup by `getId()` also tolerates a null id on either side. None of these outcomes can change as long as `areEqual` keeps the same null semantics, which is why I want that confirmed rather than assumed.

One name needs care. `CallbackDispatcher` also uses `aa.j_2` as a loading-dialog type. That is a different class in a different package and must stay as it is. Only the `la.j_2` import and its static calls are in scope. A blanket text replace of `j_2` would break that file, so each edit has to be scoped.

The same change is needed in every file that imports `la.j_2`. That includes `CallbackDispatcher`, `DashProductStatusBinding5`, `SwitchObserver` and probably others. Once none remain, I can look at whether `la.j_2` is still referenced anywhere and can be deleted. Where the stack trace of a null check is asserted on, it should still carry the same parameter-name strings, such as "data", "this$0" and "$observer".

Tests should pin down the behaviour the swap must keep:
- `filtersByParam` returns the right list for each of the six `FilterType` params, and an empty list for an unknown param.
- A null or TRUE `isAdvertisingSelected` restores the product-type param, and FALSE removes it.
- `loadFilterOptions` builds the full lists only when `isFullFilterMode` is TRUE and skips them for null or FALSE.
- The check-toggling logic gives radio-button behaviour.
- The account lookup returns the first item with a matching id, or null when nothing matches.